A cached resource whose version tag reaches two digits, such as moving from vcache2 to vcache10, must count as newer. The client should fetch it instead of serving the stale copy. An error answer from the server must never be stored as the cached file.

CacheWebViewClient keeps resources under CachePaths.getCacheRoot() as a path plus an "@vcacheN" suffix. The existing test already covers a newer version (vcache3) replacing a cached one. My guess is that the version tags are compared as text, so "10" sorts before "2" and a two-digit version looks older than the cached vcache2. That would keep the stale file in use. A second risk is the download path. If it writes whatever body comes back, a 404 page would become the cached stylesheet. The fix belongs in the client's version comparison and download handling, which still need a look. This file only gains the test that fixes the expected behaviour.

The test queues a 404, requests site.css?vcache10, and expects null so the WebView loads the resource itself. It checks that the request reached the server with the exact path and query. It expects the earlier cached file (`cached`) to be gone, probably because a newer version makes it stale. Because the write may happen off the main thread, the test waits briefly before confirming that no "site.css@vcache10" file exists.